The timer's tick runs on a background Timer thread and sends messages to every registered Handler, while screens add and remove their handlers from the main thread. When these overlap, the timer can crash or skip handlers. Registering and unregistering handlers at any time should be reliable without stopping the tick.

XBTimer keeps its handlers in handlerList, which is a plain ArrayList created in both constructors and again in the reset routine that sets paused and zeroes elapsedMs. The tick probably walks that list on the java.util.Timer thread. Meanwhile callers on the UI thread change it. An unsynchronized ArrayList does not allow this. The walk can throw ConcurrentModificationException, and the list's internal state can be torn. The field is declared as a List, so I only need to change what gets instantiated at those three sites. ServiceEffTimer has the same pattern and gets the same treatment.

I could wrap every access in synchronized blocks or copy the list before each dispatch. Writes are rare and reads happen every tick, though, so CopyOnWriteArrayList fits better. Iteration works on a snapshot and needs no locking at call sites. One edge case: a handler removed during a tick may still receive that tick's message. Callers should tolerate that. handlerMap is still a HashMap and still needs a look. A test should register and unregister handlers from another thread while ticks fire, and check that no exception occurs.